The order detail screen no longer builds. Its imports point at packages that do not exist in the project: the data binding classes, the `Order` and `OrderV2` models, the injector and the old `Logger`. The shared result observer and the Java-side callers also cannot reach the fragment's companion handlers under the names and static form they expect. I want the fragment compiling against the real packages, with injection and logging working the same way as the return-request and region fragments. The screen's behaviour should stay the same: loading an order, cargo tracking, and the cancel and renew buttons.

Today the fragment imports `FragmentOrderDetailBinding` and `ViewCargoDialogBinding` from a bare `databinding` package. It takes `Order` and `OrderV2` from `entities`, its injector from `injection.FragmentInjector`, and its logger from `logging.Logger`. Yet `OrderProduct` and `ResultStatus` already come from `app.store.model`, and the generated binding lives in `app.databinding`. The fragment is pointing at packages that are not where those classes are. Logging goes through `Logger.instance.debug/info/error` in the cookie loop of `showCargoTracking`, in `handleOrderResponse`, and in the `ll_renew_order` click.

The fix for the types is plain: point the four imports at `app.databinding` and `app.store.model`. For injection, the sibling fragments now call `AndroidSupportInjection.inject(this)`. This fragment refers to its injector as `FragmentInjector`, so I import `dagger.android.support.AndroidSupportInjection as FragmentInjector`. That keeps the existing call sites unchanged, the same way `SelectRegionFragment` aliases it as `AppInjector`. I still need to confirm that the call in this file uses `inject(fragment)` and nothing that `AndroidSupportInjection` lacks.

For logging I switch to Timber to match the other fragments, and I keep each level: `debug` becomes `Timber.d`, `info` becomes `Timber.i`, `error` becomes `Timber.e`. I don't want to collapse everything to `d` the way the region fragment's single `tree.log` did. Timber prints nothing unless a tree is planted, so I should check that the application plants one. Otherwise these messages simply disappear. `e.localizedMessage` can be null, just as it could before; Timber takes it as a platform-typed string, so the catch block still cannot throw.

Two companion functions also need attention. The binding class is Java, and the shared result observer calls the handler by its own name. Both need static entry points. I mark `showCargoTracking` `@JvmStatic`. I could rename `handleOrderResponse`, but I add a `@JvmStatic` `onOrderDetailResult(fragment, apiResponse)` that only delegates to it instead. That keeps existing Kotlin callers working. It also keeps one place that parses the `OrderV2`, sets `fragment.orderDetail`, and calls `showOrderStatus` and `groupOrderItems`. Non-success results are still ignored, and parse failures are still caught and logged.

A test should show that `onOrderDetailResult` and `handleOrderResponse` behave identically. A success result with valid JSON sets `orderDetail` and groups the items. A non-success result leaves the fragment untouched. Malformed JSON is logged and does not crash. It should also show that `showCargoTracking` can be called statically from Java, and that the renew click still only logs. Beyond this file, the new `app.databinding.FragmentOrderDetailBinding` has to reference this fragment as its handler type. The other fragments are going through the same move to Dagger, Timber and `navigation.NavigationHelper`, so I should check that `navigation.NavigationHelper`, which this file already imports, resolves as well.